On a TV-sized landscape screen, the Info screen's "Check for updates" button sits below the WhatsApp image. The test finds it by text and clicks it without checking that it is visible on screen, so a layout that pushes it off-screen would go unnoticed. TV users need that button reachable, and the test should prove it.

Right now checkUpdateDownloadsTheApkAndHandsItToTheInstaller runs under whatever default configuration the test setup gives it. It signs in as alice, reaches nav_info_fragment, checks the account id and the Instagram handle, then clicks "Check for updates". Clicking by text works whether or not the view is actually on screen, so the test would still pass if the button ended up below the visible area on a television. I want the test to run at a TV configuration, w960dp-h540dp-land-television set through Robolectric's @Config, and to assert that the button is in view before it is clicked.

Layout may settle after navigation, so I wrap the check in Host.until around inView(find(...)) rather than asserting once. The message "below the WhatsApp image" says which layout is at stake if it fails. The rest of the flow stays as it is: the click still leads to nav_app_update. The other test gets the same kind of check, confirming that the first child of the category and channel lists in the channel menu is in view. inView probably needs a look to be sure it measures against the real screen bounds and not only the view's own visibility.